On the forgot-password screen, tapping continue always moves on to the define-password screen, even when sending the confirmation code fails or the server rejects the number, for example because no member has that phone. Users should stay on this screen and see why.

Right now the callback for the "Member"/"ConfirmationCodeSend" request in ForgetPasswordActivity ignores both the exception and the result. It builds an Intent for DefinePassword, puts the phone in as an extra and starts it no matter what happened. So a transport failure or a non-OK server answer sends the user to a screen that asks for a code that never arrived. The fix is to parse the result into an AyResponse and check it before navigating. If e is set, I show a generic "Bir hata oluştu..." alert. If the message code is not "OK", I show the server's own message. In both cases I return before the Intent is built.

I write the comparison as "OK".equals(...) so a null message code counts as failure and cannot throw. The LoginActivity callback for the same request gets the same guard. A test should use an unregistered number and check that the alert text ("kayıtlı üye bulunamadı") appears and that no activity is started, then check that a registered number still reaches DefinePassword.